The camera view has two problems. First, it requests a fixed preview frame-rate range of 5 to 60. The camera API expects values scaled by 1000, and it expects a range the device actually supports, so on many devices setting the parameters fails or gets rejected. Second, every time orientation tracking starts, a new listener is created and never stopped. Listeners pile up and keep running after the camera is released. Both need fixing so the camera configures reliably and does not leak sensor listeners.

Right now the parameter setup calls setPreviewFpsRange(5, 60). Preview fps ranges in Camera.Parameters are in thousandths of a frame per second, so this asks for a minimum of 0.005 fps, which is almost certainly not an entry in getSupportedPreviewFpsRange(). Drivers tend to throw on setParameters for an unsupported range. Rather than scaling the constants by 1000 and hoping they match, I'll pick from the supported list. I keep only ranges whose minimum is at least 5 * 1000 and whose maximum is at most 60 * 1000, and among those I take the one with the highest maximum. If nothing qualifies, I leave the preview fps range unset so the device default stays in effect, instead of forcing a bad value. Ties on the maximum keep whichever qualifying range came first in the list.

The orientation problem comes from enableOrientationListener holding the listener in a local variable. Each call enables a new listener, and nothing ever holds a reference that could disable it. I'm promoting it to a field. Before creating a fresh listener I disable the existing one, and releaseCamera also disables it. That way reopening the camera doesn't stack listeners, and releasing it stops the sensor callbacks. Disabling an already-disabled listener should be harmless, so repeated releases are fine.

Tests should check three things. The chosen range must always be a member of the supported list and respect the bounds. When no range fits, the preview fps range is never set. After repeated enable calls and a release, no listener remains enabled.